The transaction "view more" screen for instant games sends a different value in the extra request header than the other screens. Every authenticated request should send the same value for that header, so the server treats view-more requests exactly like profile, program, token-check and last-draw calls.

In this view model, getTransactionViewMore is called on ApiConstants.TRANSACTION_VIEW_MORE with the hash map, a "Bearer " + token header and AppUtils.requestKey as the last argument. The call appears twice. One branch enqueues an InstantWinCallback. The else branch first rebuilds holder.api through RetrofitFactory.getClient(context) and then enqueues an InstantToWinCallback. Elsewhere the same header slot is filled from fields with other names: requestHeader, headerKey, apiKey, apiHeader. The header value is therefore spread across several names and could drift.

I will pass AppUtils.signatureHash in both branches, matching the signatureHash name the other view models and activities are moving to. I prefer that to giving each screen its own constant. I will leave the loading flag, the callbacks and the URL as they are. Both branches have to change together, or one game type would still send the old value. After this I still need to check whether anything else reads AppUtils.requestKey. A test should confirm that both branches pass the same header value as the other screens.